The OpenID sign-in tests cover only two paths: a sign-in that works, and a stale access token that gets refreshed before the call is retried. Two failure paths have no coverage. One is a refresh that the identity server refuses after the refresh token has been revoked. The other is a device with no allowed browser installed. We want tests that show what the caller actually receives in each case: how the back-end call ends and how many requests reach the back end, and which error the login callback reports and what happens to the stored auth state.

At the moment the setup method installs Chrome as a browser for every test in this class, so every test runs on a device that has an allowed browser. That rules out any test of what happens when no allowed browser is present. I want a test that calls AuthHandler.login with nothing installed and checks that the callback's onError receives a NoSupportedBrowserException. To make that possible, installBrowser("com.android.chrome") moves out of setup and into the places that need it. Those are signInThroughTheApp and lrpSignInPageHandsTheRedirectToTheAuthorizationActivity, which starts the other module's OpenIdAuthorizationActivity directly. I still need to check whether any other test in the class depends on a browser without going through one of those two.

The existing refresh test does three things in one method body. It rewrites the stored AuthState so the access token is "stale-token", builds an OkHttpClient with RefreshTokenInterceptor, and waits for the status of the profile call. The refused-refresh test needs the same staging and the same call. I am pulling these out into two helpers: keepAStaleAccessToken, and callProfileWithInterceptor, which returns the status. Both tests then read as short sequences of steps. This is better than copying roughly fifteen lines of callback plumbing into the new test.

For the refused refresh, the cleanest way to put the server into that state is to revoke the refresh token at the sign-in server's "revoke" endpoint. I post token= followed by the current refresh token and assert a 200, so that a broken revoke shows up as its own failure rather than as a confusing one later. I revoke before staling the access token. That way the stored state keeps the revoked refresh token, and the interceptor's refresh attempt has to fail.

Next, what should the test pin down? The status array starts at -1, so the await only finishes once onResponse has filled in a code. The test name says the call ends with the failed refresh's response. I expect the interceptor to hand that response back, and in this setup it probably comes through with a code of 0. I also assert that backend.requests() has size 1: the stale call reached the back end, and no retry followed. In the success test the count is 2, and that contrast is the real point. If the interceptor ever retried with a bad token, or looped, the count would change. I should confirm that 0 really is what RefreshTokenInterceptor produces and not an accident of how the response is built.

For the no-browser path I copy the way signInThroughTheApp drives the flow. I start login from a Robolectric AppCompatActivity, idle the main looper, and take the next activity started for result. I build OpenIdAuthorizationActivity from that intent and assert that it is finishing, since it should give up straight away without a browser. Then I feed its result code and intent back to the caller through receiveResult and idle again. The assertion message is String.valueOf(error[0]), so if the wrong exception arrives, the failure says which one it was.

I also assert that AuthHandler.getAuthState(context) is null after the browser failure. A failed launch must not leave partial auth state behind. I rely on setup or teardown to clear any stored state between tests, and I should check that they do, because otherwise this assertion would depend on the order the tests run in.